Several GUI test classes each carry their own private copies of the same small helpers. These include reading the rows of a JList, waiting for a window Main keeps in a field to appear, running a menu command, opening a modal dialog, finding a menu item, and reading and closing a warning. The copies have drifted apart in small ways, such as different ActionEvent ids and different menu search depth, and every new test class is tempted to add yet another copy. The helpers should live in one place that all test classes share, so that they behave the same everywhere and each test reads only as its scenario.

In ReportsTest there are two local helpers. `open` triggers `main.handleCommand(command)` on the event thread. It then polls `Fixture.field(main, field)` until that window is showing and returns the field cast to a generic `T extends Container`. `rows` copies a JList's model into a list on the EDT. ScreensTest has its own `items`, which reads the model off the EDT, plus `act`, `open` by dialog title, and `warning`. EncodingsTest has `item`, which walks only two menu levels, and a `warning(text)` that polls all windows for a matching label. These are the same ideas written three times, and they already differ.

The shared Fixture class is the natural home, since every test already depends on it for `edt`, `waitFor`, `field`, `find` and `dialog`. Fixture is gaining `shown(main, field)`, `act`, `open(main, command, title)`, `item`, `warning` and a row reader. So ReportsTest's part is to drop its duplicates and delegate. `open` keeps its signature and the `handleCommand` call, and then returns `Fixture.shown(main, field)`. `rows` goes away, and the call sites for the results and tags lists become `Fixture.rows(...)`. The `Arrays` and `Container` imports then become unused. I keep ReportsTest's `open` instead of switching to Fixture's title-based `open`. These report windows are held in Main fields and reached through `handleCommand`, not necessarily as modal dialogs found by title, and the test needs the typed field (`d.resultsList`, `d.tagsList`) back.

The bound on `T` narrows from `Container` to `Window`. The value is already cast to `Window` to check `isShowing`, so `Window` is the honest bound, and it matches `shown`'s signature so that the inferred type flows through. The callers assign the result to dialog types, which are Windows, so they should still compile. I'll check that no caller relies on a non-Window Container.

Some edge cases need care. The shared `rows` must read the model on the EDT, as ReportsTest's version did. ScreensTest's `items` did not, so moving ScreensTest onto the shared one is a small correctness gain. The `waitFor` in `shown` swallows exceptions from an unset or null field and keeps polling, and that behaviour must be preserved. The element order and types returned must match `List.of(...)` comparisons, so the result should be a plain List of the model elements in order. In Fixture, the recursive `item` over `MenuElement` searches at any depth, which differs from EncodingsTest's two-level walk. That could find a same-named item earlier. It probably doesn't matter, but menu texts should be checked for uniqueness.

The tests themselves pin down the behaviour. The comment, tag filter, search and diff scenarios in ReportsTest must still see the same row lists ("0001", "0002", the "0003-" and "0004-" diff rows) and the same annotations after `choose`. No assertion should change. Passing unchanged across ReportsTest, ScreensTest and EncodingsTest is the evidence that the consolidation kept behaviour.